Saved text that contains anything beyond plain ASCII doesn't survive a round trip through the save file. For example, writing "héllo 你好" and then reading it back returns garbled text. The writer encodes with whatever the platform default is. When the reader finds no byte-order mark, it assumes GB2312. The reader also leaves the file open if reading fails partway, and the writer can leak its handle if the seek or write throws. Whatever is saved should come back exactly as written, and files that already carry a UTF-16 or UTF-8 mark should still read correctly.

Today the write path opens the file as a RandomAccessFile in "rwd" mode and seeks to file.length(), which is 0 because the file was just recreated. It then writes strContent.getBytes(), which uses the platform default charset, and closes the handle with no protection. The read path sizes a buffer from available() and reads it. It asks codeType for an encoding, decodes with EncodingUtils.getString, and closes the stream inside the try. codeType checks the first bytes for FF FE, FE FF and EF BB BF marks, and otherwise falls back to "GB2312". Our own writer never emits a mark, so everything it writes is decoded as GB2312. Unless the default charset happens to be GB2312, any non-ASCII content comes back wrong.

I want the writer and the reader to agree on one explicit encoding. I could pin the write side to GB2312 to match the reader, but UTF-8 is the obvious choice. It can represent any string, and it is very likely what the device writes already. So I'll make the writer call getBytes("UTF-8") and make codeType fall back to "UTF-8" when no mark matches. The mark checks stay as they are, so the UTF-16LE, UTF-16BE and UTF-8-with-mark cases keep working. An empty or very short file still leaves zeros in fileStar, matches no mark, and now decodes as UTF-8 to an empty string. I'll update the comments to say this.

For resource handling, I'll wrap the seek and write in try/finally so raf.close() always runs. On the read side, fis starts as null and is closed in a finally block through FileUtil's quiet close. Because the FileInputStream constructor can throw before fis is assigned, that helper has to tolerate null and swallow the close exception. I still need to check that it does. The outer catch-and-log behaviour and the "1234" fallback value stay unchanged.

A test should write a mixed Latin and CJK string through the normal save path and assert that loading it returns exactly that string. That round trip is what fails now. The existing assertions, which write the file directly with UTF-16LE, UTF-16BE and UTF-8 marks, should keep passing alongside it.